The location-targeted StartApp ad never gets a location. On resume the app asks for the last known location from a provider name that doesn't exist, so it gets nothing back. Also, the Wi-Fi state is captured only when the activity is created, so back-press ad decisions can act on stale connectivity. Both should reflect the device's real current state.

In onResume the code calls locationManager.getLastKnownLocation("providerEnabled"). That string isn't a real location provider, so the call can't return a location. With no location, mLocation probably stays null and the ad tagged with latitude and longitude is never requested. I'll ask for LocationManager.PASSIVE_PROVIDER instead. That reuses whatever fix any provider last produced without starting a new request, which suits a best-effort ad tag. Picking GPS or network would tie the result to one provider. A null return still just means no targeted ad, which the existing guard already handles. The test must change with this: it should store its fixture location under PASSIVE_PROVIDER. It should also assert that the StartApp load is logged with latitude 12.5 and longitude -7.25.

mWifi is read once in onCreate, and the comment there admits later changes are seen only through that same object. I'll re-read it at the top of onBackPressed, because that is where the ad branching happens. I'll also update the comment so it says the value is read again there. The AppLovin short-circuit and flag logic stays as it is. Whether anything else reads mWifi between presses probably still needs a look.